On the video player screen, the side lesson list responds backwards. Pulling down to refresh triggers the load-more callback, and pulling up to load more triggers the refresh callback. The course list behind it also never receives these gestures.

The values the player takes from its launch extras are filed under the wrong fields as well. The keys are named after video paths, download state and an exam id, but the callers use them for course and lesson details and a record id.

The player should read each extra as what it really carries, and the list should refresh on pull-down and page on pull-up.

The activity implements the refresh-and-load-more listener, but the two overrides are crossed. `onLoadMore` calls `refreshListener.onPageRefresh(1)`, and `onRefresh` calls `loadMoreListener.onPageLoadMore(1)`. The javadoc on the first one ("Always asks for page 1") describes refresh behaviour, so the method names are what is wrong, not the bodies. I will swap the method names and keep each body where it is. Both calls still pass 1 and still do nothing when no listener is registered.

The course detail fragment is what actually pages the lesson list. It should register a `RefreshListener` and a `LoadMoreListener` on `ZYBaseVideoPlayerActivity` that call its own `onRefresh` and `onLoadMore`. Then a pull inside the player follows the same paging rules as the list itself, and the fragment can ignore the page number it is given. In that fragment I also need to move to the renamed `MyCourseContract` callback and its method names, `showLessonData` and `showData`.

`readIntentExtras` already carries a comment saying several keys do not match the fields they fill. Today it stores `STR_VIDEO_PATH_KEY`, `HIGH_PATH_KEY`, `MID_PATH_KEY`, `IS_DOWN_KEY` and `EXAM_ID_KEY` into `playUrl`, `highPlayUrl`, `midPlayUrl`, `downloadState` and `examId`. The callers probably put the course name, lesson title, chapter title, lesson index and a learning-record id under those keys, so those should be the fields. Renaming the constants in `ActivityNavigator` would touch every caller, so I would rather keep the keys and fix what the player calls the values. That means replacing the fields with `lessonIndex`, `lessonTitle`, `chapterTitle` and `recordId`. `courseName` is now filled from the first key, and the comment's fallback note should refer to `recordId` instead of `examId`.

`playUrl` keeps its empty default but is no longer assigned from the intent. I need to check where it gets set, and update every subclass that read the removed fields, or the build breaks. When an extra is missing, the string fields become null rather than "", so any code that uses them needs to handle null.

Tests should launch the activity with each extra set and assert which field receives which value, including the -1 default for `recordId` when its extra is absent. They should also call `onRefresh` with a registered listener and check that only `onPageRefresh` fires, and do the mirror check for `onLoadMore`.